The book DAO's write methods use mismatched parameter names. The interface calls the Book argument "note", and the generated implementation calls it "repoModel". Neither fits a Book. The parameter should be called "book" everywhere, so the DAO reads clearly and its signatures line up between interface and implementation.

The BookDao interface declares insert, update and delete with a Book parameter named note, which looks like a leftover from some other entity. The implementation's delete and update call the same parameter repoModel. Behavior does not depend on this. delete passes the argument to __deletionAdapterOfBook inside a transaction and returns nothing. update adds __updateAdapterOfBook's result to _total and returns it after setTransactionSuccessful. The only problem is that the names are confusing and inconsistent.

I will rename the parameter to book in the interface for insert, update and delete. I will do the same in the implementation's delete and update and in their adapter calls. The insert implementation probably needs the same rename too, so I still need to check it. Because the implementation looks generated, I will also look at whether a rebuild would bring the old names back. Java callers are unaffected, since parameter names are not part of call sites. The existing DAO tests should keep passing unchanged, particularly that update returns the affected row count.